The base view model exposes its loading state twice: a public property and a function that share the name isLoadingLD, held apart only by a JVM name annotation. Screens use both forms, which is confusing and fragile. The loading state should be reachable one way only, through isLoadingLD(), with loader behaviour unchanged.

Right now `isLoadingLD` is a public `MutableLiveData<Boolean>` property. Its getter carries `@get:JvmName("loadingLD")`, because on the JVM a getter for an "is"-prefixed property would otherwise collide with the `isLoadingLD()` function that returns the same object. So Kotlin callers can observe it as a property or through the function, and `call` writes through the property. I want one entry point. I'll move the state into a private field with a plain name, so the annotation is no longer needed. I'll keep `isLoadingLD()` as the accessor because it is the form that needs no JVM trick. It still returns the mutable type, and I'm leaving that as it is for now.

In `call`, only the field reference changes. The loader is still set to true before launching and back to false after the try/catch, both only when `showLoader` is true, so an exception also clears it. Every caller that reads the property must switch to the function call, such as the observer in the subscription list fragment. Other view models and fragments probably need the same update. A test should check that an observer on `isLoadingLD()` sees true then false around a successful call and around a failing call, and sees nothing when `showLoader` is false.